Partner whispers and console replies garble some text. A "<3" or a literal "<red>…</red>" typed by a player can vanish or be read as formatting, and "&lt;" can turn into a colour code. Messages should show exactly what was typed. Tests need the raw output, colour codes included, to prove this.

Right now the harness's `run` marks the transcript size, feeds each console line to the server, and then strips every "§x" pair from what was printed. That suits most assertions. But the escaping fixes I am making in the platform's legacy-colour conversion can only be pinned down by looking at the exact printed string, colour codes and all. The heart-prefix test already works around this by reading `server.transcript()` and calling `printedSince` by hand.

I'll split the method. A new `runRaw` does the marking, the feeding and returns `printedSince(mark)` as it is. `run` becomes a thin wrapper that calls `runRaw` and strips the codes. Because `run` still strips in the same way, existing callers keep working. The tests should then assert that the full coloured whisper line ends with "x <3 y" and with "<red>hi</red> \o/" unchanged. They should also check that the console sees "/marry <player>" intact, and the heart test can switch to `runRaw`.